The switching observer no longer lines up with the screens it drives, so it does not build. For the conversation list it uses a commit callback and an empty-state helper that don't fit the fragment, and it treats the incoming messages as an untyped list. For the custom-girl quest screen it writes to mode flags and an item list under the wrong names. For voice-room seats it schedules a speaking task by the wrong class name. It needs to build again and keep the same behaviour on each screen. An empty or null conversation update should also clear the list instead of leaving old rows on screen.

The observer is one switch on a type code. Each branch casts `target` to a fragment or activity and pushes `value` into it. Branch 1 casts the value to `List<Nothing>?`. On an empty or null value it stops the `swipe_refresh_layout` spinner and calls `showEmptyState()`. Otherwise it calls `adapter.submitList` with a `MessageInitEventCallback(messages, fragment)`. Branch 4 reads a `MadeFriendTaskBean` and sets `isReadOnly` and `isReady` on `CustomGirlQuestSelectAct`. It also clears and refills `taskItems`. The speaking-seat branch queues a `SeatSpeakingRunnable` through `CancelableTask.executeDisk`.

All of these fail for the same reason. The observer names members and helper classes that don't match what the targets expose now. Nearby observers have the same kind of mismatch, where they name `loadingDialog`, `disabledAdapter` and `updateHeadFrame` when the targets have `progressDialog`, `disableAdapter` and `showHeadFrameUpdate`. Fixing the names to match the targets is enough here. Adding alias properties on the activities would only hide the mismatch. So in branch 4 I use `isResultMode`, `isPassed` and `questItems`, and the rest of that branch stays as it is. For the seat branch I pass the same arguments `(this, index, 0)` to the runnable the room code provides. That class is called `yuyyu_2`, which is an unclear name. I don't rename it here because that would reach into the room package.

Branch 1 needs more than a rename. Casting to `List<Nothing>` only works by accident. It also stops the compiler from checking that the list fits the adapter. I type it as `List<ConversationItem>?` instead. I use `ConversationCommitListener(list, fragment)` as the commit callback, in place of the old callback and its import. I still need to check where that listener lives and whether it needs an import. The empty case needs the most care. Today a null or empty update only stops the spinner and asks for an empty state, so the adapter probably still holds the previous rows. Instead I will submit `emptyList()` with the same kind of listener. The adapter then really goes empty, and the listener can react to the commit the same way in both cases. I still need to check that the listener shows the empty state when it gets an empty list, so nothing is lost by no longer calling `showEmptyState()` here.

For edge cases, null and empty must take the same path, and `isNullOrEmpty` covers both. The spinner is only reset in the empty branch, and the non-empty branch leaves it as it is today. In branch 4 the early `clear()` must still run before the nested checks. That way a bean with `isSelfSelectedFinish` set never shows stale quest items.

A test should run each branch with a stub target. Type 1 with null and with an empty list should stop refreshing and submit an empty list. With items it should submit exactly those items. Type 4 should set `isResultMode` and `isPassed` from the bean. When self selection is not finished, it should fill `questItems` with `allTaskList` and hand that list to `setNewInstance`. The seat branch should queue one task for each speaking seat.